The math exercises applet has two problems. When the expression exercise is set to a combination that yields no problem, such as powers alone at level 0, the question label reads "null". Typing an answer then, or before New was ever pressed, still records a result in the statistics table. The question should instead show the exercise's own explanation, and no answer should count until a real question has been asked. Separately, the statistics table is drawn taller than its fixed 400×560 area, so its last lines cannot be seen. Users need a way to scroll down to them.

Today `asked` starts as an empty string, and `ask()` puts whatever `generateProblem(ticked)` returns straight into the question label. When the ticked kinds and level allow no expression, that return value is null, and the label shows "null". `check()` has no guard, so an answer typed before any New press, or against that missing question, is still graded and counted in the table. I want `asked` to start as null and stay null whenever there is no problem. In that case the label falls back to the exercise's `toDisplayText()`, which keeps the generator's own message for that situation. `check()` then returns early when `asked` is null. Using null as the single "no question" marker handles the startup case and the no-problem case the same way, with no extra flag.

For the table, `StatsTable` is built at 400×560, and its redraw probably produces more lines than fit there. Each row has a label, the levels and a total, and then come a blank line, the per-level totals and a grand total. At one and a half font heights per line, that is (rows+1)×(levels+2) lines. I will add a vertical `Scrollbar` whose visible amount is the table's height and whose maximum is that drawn height. The applet handles its adjustment events by calling `table.scrollTo` with the new value. I still need to check that `scrollTo` offsets drawing the way I expect. The table and bar go into a small panel using `GridAlignLayout`, and that panel replaces the bare table in the applet.

The tests should pin down several things. Answering before New counts nothing. With only powers ticked at level 0, the question does not contain "null". A correct answer after that adds nothing to the table's primary totals. Finally, with the bar at its maximum, the painted table's last line lands within the last line-height of the visible area, found from the final separator that reaches the right edge.